Leaving the Quebec La Quotidienne 3 history screen, or any of the similar history screens, does not stop its network work. The draw-history request can still finish and run its callbacks against a screen that is gone, and the request queue's worker threads stay alive. Closing a screen should drop its pending request and release the queue.

Right now the fetch method builds a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable, adds the request, and forgets the queue. Nothing can reach that queue later. So when the activity is destroyed, an in-flight request still completes and its listener runs against a finished activity, and the queue's dispatcher threads keep running. A shared app-wide queue would also fix the thread cost, but that touches every history screen's setup. I'd rather keep each screen's own queue and end it with the screen.

So I store the queue in a field, rq, and tag the request with the activity. In onDestroy I call rq.cancelAll(this) and then rq.stop(). The same change goes into the other history activities: Atlantic Tag, Keno, Western Extra and the Ontario Pick screens. One edge case: onDestroy assumes rq is already set. The fetch method probably runs from onCreate, but that still needs a look, because otherwise the field is null there. A test should check that after the activity is destroyed the response listener never fires and the queue is stopped.